Several round-flow handlers in the game controller have names that contradict what they do. For example, the handler run after a winning point is called a "fail", and the one that starts the next level is called a pause. Callers such as the overlay-hiding task are misleading to read. The names should describe the actual outcome so the win and loss paths are clear.

HideOverlayStartTask runs on the UI thread from onRoundEnd. It sets the multiplayer HUD invisible, sets extraOverlay to GONE, and then calls onWaveEnd, in that order. In the controller, onWaveFail is the handler invoked right after localScore is incremented, so it is really the win path. onWaveEnd, which also hides the HUD and sets paused, is probably the loss path. Both "wave" names hide which outcome each one handles, and other names in the controller (onPause, checkRoundEnd, onSnowballFinished, onStatusTextSend) are off in the same way.

I'll rename in place, for example onWaveEnd becomes onRoundLost and onWaveFail becomes onRoundWon. I won't add alias methods that forward to the old names, because keeping the old names keeps the confusion. So every caller has to change, including this task's call and its class comment. Other files calling these methods still need a look. Behaviour must not change. A test should pin down that running the task hides the HUD, hides extraOverlay, and then invokes the round-lost handler, in that order.